The binding classes call notifyPropertyChanged with hard-coded integers such as 733, 742, 436 and 432. Those numbers are field ids, and they break silently whenever the id table is regenerated or a variable is added, because the wrong property then gets notified. Notifications should name the intended property, so that observers keep receiving the right change after ids shift.

Today the setters in ItemProductimageRatingreviewBindingImpl set a dirty bit inside a synchronized block, then call notifyPropertyChanged with a literal: 733 for presenter, 742 for productImageList, 436 for index and 432 for imgUrl, and then requestRebind. Nothing ties those literals to the property names. A regenerated id table could move them, and observers would then get the wrong field, with no compile error. I'll replace each literal with the matching BR field and import com.daldefen.databinding.BR. I'm not adding local constants or a map in the class, because that would duplicate the table and drift in the same way. The dirty-flag bits and the requestRebind calls stay as they are.

The same fix has to go across the sibling bindings. The product-detail image binding uses BR.imgurl in lowercase, which differs from imgUrl here. Both need to exist as separate BR fields, and I still need to check which name each layout declares. The sold-by binding probably already imports BR, and that needs confirming. A test should set each variable on a binding, attach an OnPropertyChangedCallback, and assert that the reported id equals the expected BR constant.